Once the launch data has been fetched, later requests for it behave wrongly. The in-progress state never clears, so a second request cannot start a fresh fetch. Listeners that were already answered get notified again on the next result. Each caller should get exactly one success or failure callback, and a new fetch should work after the previous one ends.

In doGetLaunchData, launcherDataGetting is set to true only after DataFetcher.fetchUrls returns, and nothing sets it back to false. Whatever checks this flag to avoid starting a duplicate fetch probably sees it stuck at true after the first attempt, and I need to confirm that. The flag is also raised late. If the fetcher calls back synchronously, or another call arrives before fetchUrls returns, the in-progress guard does not hold. Separately, listeners is iterated in onSuccess and onFail but never emptied. Every later result goes again to every listener ever registered.

I will set the flag at the very top of doGetLaunchData and clear it at the start of both onSuccess and onFail. That way a failure doesn't block retries either. Each listener is removed as it is notified, so it gets one callback only. Removing while looping with for-in only works if listeners is a concurrent collection such as CopyOnWriteArrayList. I still need to check its declaration, or else switch to a snapshot and clear. Tests should cover three things: a listener is called once across two fetches, the flag resets after both success and failure, and a second fetch can start.